The AMR encoder's file encoding is unreliable. If encoding fails partway, the caller never hears about it. The error is only printed, so nothing tells the app that the conversion did not finish. The input and output file streams and the codec are also never released on the error path. The end-of-stream check can miss the final buffer when other flags are set alongside it. On some devices the codec replaces its output buffers mid-run, and the code ignores that. I want failures reported to the registered callback, all resources released every time, and encoding that ends correctly across devices.

Right now encodeFile creates the MediaCodec, FileInputStream and FileOutputStream as locals inside the try block. Any exception jumps to a catch that only calls printStackTrace. The codec is never released on that path and the streams stay open. It is also unclear whether the success path releases all of them. The listener's callback is never told, so the caller waits for a completion that never arrives. The catch comment even says no callback fires and the source file is kept.

Two loop issues make encoding fragile. The end-of-stream test compares bufferInfo.flags to BUFFER_FLAG_END_OF_STREAM with equality, so a buffer that also carries another flag never ends the loop. Masking the bit is the correct check. Also, dequeueOutputBuffer can return INFO_OUTPUT_BUFFERS_CHANGED on pre-21 devices. That matters because the method targets API 16 and holds a cached codecOutputBuffers array. When it happens I need to refresh that array from getOutputBuffers, or later indexes point into stale buffers.

For cleanup, I hoist the three variables above the try and add a finally block. It closes fis and fos, each in its own try/catch on IOException so one failure doesn't skip the other, then calls release on the codec if it was created. I prefer finally over duplicating cleanup in the catch because it covers both exits. try-with-resources can't easily hold MediaCodec at this API level. If the success path already closes or releases these, calling close again on a stream is harmless, but release twice on the codec may not be, so I need to check that. IOException also needs to be imported if it isn't already.

In the catch I call listener.getCallback().onError(ex), guarded so that neither listener nor its callback is null, and I update the comment. I need to confirm the callback type actually has onError taking an exception. A test should force a failure, such as a missing source file, and check that onError fires and nothing leaks. It should also check that a normal encode still terminates when the EOS buffer carries extra flags.